Event codes passed over the event bus are bare integers such as 4001, 4002 and 3001, plus small values like 0, 1 and 2 on evaluate and payment events. Posters and subscribers across many screens must agree on these numbers by memory. This makes mismatches easy and the intent of each check unclear. Each code should have one named, shared definition that both sides use.

In this fragment, onEvent(CodeEvent) hides title_tab and shows tv_title when it gets 4002 while tabIndex is 0. It brings the tabs back on 4001 for any tab. onEvent(EvaluateEvent) selects tab 2 when the code is 1. ProductPreviewFragment posts these same literals. Nothing ties the two sides together except the number itself, so a typo or a reused value goes unnoticed. I'll define named int constants on CodeEvent, EvaluateEvent and PaySuccessEvent, and use them at every post and every check. Ints rather than an enum keep the existing event constructors and the int code field untouched.

Behaviour must not change. PRODUCT_DETAIL has to equal 4002, PRODUCT_PREVIEW 4001, and GOTO_EVALUATE_PAGE 1. The tabIndex == 0 guard stays as it is. The other screens need the same treatment for 2001, 3001, 5001 and 9001, and for evaluate 0 and pay 2. A simple test can pin each constant to its old value.